The main screen's presenter factory refers to its dependency-injection types through short, unclear names (`a.a.e`, `a.g`, `a.a.j`) instead of Dagger's own factory, members-injector and members-injection helper. This makes the class hard to read and ties it to names that do not say what they are. The factory should use Dagger's real types and keep its behaviour: build the presenter from the context and application providers, then inject its members.

Today `MainPresenterFactory` implements `a.a.e`. It holds a `g<MainPresenterImpl>` as its members injector. It finishes construction by passing that injector and a new `MainPresenterImpl` to `j.a`. From how they are used, these read like a factory interface, a members injector and the helper that injects members and returns the instance. The names themselves do not say so, so I will map each one to its Dagger counterpart: `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. I will change only the type references and imports. The constructor and its `$assertionsOff`-guarded null checks stay the same, and so do the fields, the provider calls and the `create` signature shape. The class still implements the factory interface raw, with no type argument, just as it did before. `create` still returns the parameterised form.

The cart, goods, goods-info and goods-options factories follow the same pattern and need the same mapping. I will check each one for leftover bare references. The goods-info factory's `implements e` and `e<...>` return type, for example, probably no longer resolve once `a.a.e` is no longer imported. Comments that still mention `j.a` are worth updating too. A test should confirm that the project compiles. It should also confirm that `create(...)` yields a factory whose product has had its members injected. A null provider should still fail only when it is used, not when it is passed to the constructor.